The actor state class has field names that say nothing true about what they hold. Position is stored in `width` and `height`. The ladder flag is `flagA`. The alive/dead state is `frame`. The selected inventory slot is `target2`. Per-item counts live in `spriteX`. The mission tests reach these fields by name through reflection, so they read as nonsense, for example asserting that the medikit is used up by indexing `spriteX`. The fields should carry names that describe their meaning, and the mission tests should look up those names so they stay readable and keep passing.

Right now the Mission2 test reads soldier coordinates through helpers that fetch the actor fields `width` and `height` and shift them right by 8, which means these fields hold 8.8 fixed-point positions. It checks `flagA` to see whether a soldier is on the ladder. It watches `frame <= 0` to decide that a guard is dead. It reads `target2` to find the chosen item, and it indexes the `spriteX` int array at slot 7 to see whether the medikit is spent. None of these names match what the tests actually assert, so every check needs a mental translation before it makes sense.

The cause is in the actor state class itself. Its fields have generic names, and the tests use those names as strings through `g.actor(index, "name")` and `Game.get(..., "name")`. I am renaming the fields to describe what they hold. Position becomes `x` and `y`. The climb flag becomes `climbing`, the alive marker becomes `lifeState`, the current slot becomes `selectedItem`, and the item counts become `itemCount`. The others get the same treatment, for example `targetIndex`, `facing`, `hasItem` and `waypoints`. I could leave the fields alone and put descriptive wrapper accessors in the tests instead, but that hides the problem in one spot and leaves the game code just as unreadable. Renaming at the source fixes both places at once.

Because the lookups are reflective strings, the compiler will not catch a stale name. Any test still asking for `width` or `flagA` will only fail when it runs, with a missing-field error. That means I have to update every mission test in the same change: Mission1, Mission2, Mission3, Mission45, and probably others I still need to look through. Every game source file that reads or writes these fields also has to be updated; I expect there are several and need to search for them. I have to keep each pairing exact. `width`→`x` and `height`→`y` are the easy ones to mix up, and so are `ammo`→`targetIndex` and `score`→`facing`.

There are some edge cases to watch. The array types and sizes stay as they are: `itemCount` is still an int[9], so casting the result of `Game.get` to `int[]` still works. The default `maxHealth=100` is now `burstShots=100`, so the initial value stays with the new field. The constructor assignment `lives=0` becomes `enemyKind=0`. The doc comment on the arrays still refers to spriteIds and spriteX, and I should update it so it does not contradict the new names.

No behaviour should change, so the tests themselves are the check. In Mission2, the climb-and-descend test still has to see `climbing` go 1, then 0 at y 64, then 1 again going down, then 0 in the yard. The partner-heal test still has to see `itemCount[7]` reach 0. The sniper test still has to see the guard's `lifeState` drop to 0 or below. The rifle test still has to see `selectedItem` equal 2. If all the mission tests pass unchanged except for the renamed strings, the rename is complete.